When the seeker sign-up screen is closed while a sign-up request is still in flight, the request keeps running. When it finishes, its callbacks still touch the destroyed activity and its progress dialog. Leaving the screen should cancel a pending sign-up, just as it already cancels the pending terms request. This avoids leaks and callbacks landing on a dead view.

Right now `onViewDestroyed` only releases the terms request, held in the `ConsumerSingleObserver` field `disposable` through `DisposableHelper.dispose`. The sign-up call chains `seekerApi.seekerSignUp(request)` through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `doFinally` that dismisses `activity.progressDialog`. Its subscription result is thrown away. Nothing can cancel it, so after the activity is destroyed the `doFinally` and the success or error handlers can still run against `SeekerSignUpActivity`. This probably leaks the activity or fails on the dismissed dialog.

I'll keep the subscription in a new private `Disposable?` field, assigned from the chain's subscribe call. In `onViewDestroyed` I'll dispose it with a safe call. I'm not reusing the `disposable` field: it is typed as `ConsumerSingleObserver`, and sharing it would also let one request overwrite the other. A plain `Disposable` with `?.dispose()` is simpler than going through the internal `DisposableHelper` again. If sign-up is triggered twice, the field holds only the latest subscription, so that case may still need a look. Disposing an already-finished subscription is harmless. The subscribe call has to return a `Disposable`, which the lambda form does. A test should check that after `onViewDestroyed` a slow sign-up emission no longer reaches the view.